The tracking protection event metrics, trackerSettingChanged and trackingProtectionChanged, are declared as an untyped EventMetricType. So nothing ties each event to its own extra-keys data class. Callers should only be able to record the extras that belong to each event, with the compiler enforcing it.

Right now both `trackerSettingChanged` and `trackingProtectionChanged` in `TrackingProtection` are declared as plain `EventMetricType`. Each is built lazily from its factory, with ids 4 and 5. The object already defines data classes for the extras, `TrackerSettingChangedExtra` and probably a matching `TrackingProtectionChangedExtra`. But the declared type doesn't tie an event to its extra class. Nothing at the type level stops a caller from passing the wrong extras, or loose key/value data, to the wrong event.

The fix is to give each property a type parameter naming its extra class. The lazy initializers and factory ids stay as they are. I'm assuming `EventMetricType` is generic over its extras, and that each factory already produces the matching parameterized type. I still need to confirm that, because otherwise the factories need adjusting as well. Call sites that record these events probably need a look so they pass the typed extra objects. A test should record each event with its extra class and check that the stored extras come through with the expected keys.